In CombinedSeriesSource, the fallback used when fetching recorded episodes for a season fails is declared as a raw Single. The compiler cannot check that this fallback produces an EpisodeSchedule, like the recorded-episodes source it stands in for. It should carry that type so mismatches surface at compile time.

Right now the season lookup zips two sources. The scheduled episodes fall back to an empty season on error. The recorded episodes, from recordingSource.getEpisodes(season), fall back to a Single.just of an EpisodeSchedule built on an empty ArrayList. That fallback is stored as a raw Single, so nothing ties it to the Single<EpisodeSchedule> it replaces. The zip callback, CallbackDispatcher3, would only find a wrong type at runtime. I want to give the variable the parameter EpisodeSchedule, matching recordedEpisodes.

Typing the whole chain is a bigger change. ignoreElements and recordedOrEmpty would also need generics, and the onErrorResumeNext call through Functions.justFunction could raise inference trouble. For now I only tighten the wrapper. Runtime behaviour does not change, because it is still an empty schedule emitted on error. A test should check that a failing recordingSource still leads to a zip over an empty EpisodeSchedule, not an error.